When a user taps "不同意" on a customer in the "qualified but not paying" tab and confirms, the request can go out for the wrong customer. It uses the row at the same position in the unqualified list whenever that list is long enough. The qualified-unpaid customer stays as it was, and an unrelated unqualified customer gets its payment flag flipped. The disagree action should always apply to the customer the user actually tapped, on the tab where they tapped it, and leave the other tab's customers untouched. This matters because it silently changes the wrong record on the server.

Right now submitDisagree only remembers a row position in unqualifiedListIdx, then shows the confirmation dialog. After confirmation, submitDisagreeInThread checks that position against unqualifiedList first and only falls through to qualifiedUnPayList when the position is out of range for the unqualified list. The adapter calls submitDisagree(position) from both the unqualified fragment and the QualifiedUnpayFragment, so the position carries no record of which list it belongs to. Tapping row 0 on the qualified-unpaid tab while the unqualified list has any entries ends up acting on unqualifiedList.get(0).

The fix is to store which tab the index came from together with the index. I'll add a boolean parameter to submitDisagree, save it in a field next to unqualifiedListIdx, and make each branch in submitDisagreeInThread require the matching tab. The bounds checks stay as they are. An index that doesn't fit its own list still sends nothing, and it no longer falls over into the other list. I could look up by MPID instead, but the adapter already knows which fragment it serves through its reportCallBack cast, so passing a flag at the call site is the smallest change. Both adapter call sites have to pass the flag: true from the unqualified branch and false from the qualified-unpaid branch.

A test should set up both lists so each is non-empty and the same row index is valid in both. It should then disagree on row 0 of the qualified-unpaid tab and confirm. The checks are that the success toast appears and that MP001 becomes "支付" while the unqualified customer MP002 keeps its "支付". The customer should also move to the qualified tab. The existing unqualified-tab disagree test that runs afterward shows that path still works.